The thumbnail focus listener for ScannedResponseComponent cannot be used as the component needs. The component cannot construct it directly, it logs focus changes through a string helper that does not fit the component's logging, and its secondary constructor takes a marker type with an unclear name. Focus tracking on scanned-response thumbnails should compile and behave consistently with the component's other listeners.

Today ImageFocusListener has a private single-argument constructor. The only way in is a two-argument constructor whose marker parameter has the unclear type ScannedResponseComponent$1. On focusGained it logs lookupStrings[0], casts the event source to ImageLabel, and clears the focus flag on the component's previous selectedLabel. On focusLost it logs lookupStrings[1] and clears the flag. Both log calls go through a string helper on the component rather than its logMessage, which prefixes the message with strings2[24].

I'll make the single-argument constructor package-private. The component can then create the listener the same way it creates its sibling ScrollBarListener, ImageKeyListener and VideoReviewModel, which all take the component in a package-private constructor. I'll keep the two-argument constructor for existing callers but retype its marker to InputTarget, and I still need to check who calls it. Both log calls will switch to logMessage, which means widening logMessage from private to package access in ScannedResponseComponent. A test should check that gaining focus clears the previously selected label's focus flag and that the logged text carries the logMessage prefix.